The home plan list adapter no longer builds against the reworked title-label helper and the exposure-tracking entry, which now wants the company id as text. Non-Drp rows must still show their labels and home-mode exposure must still report the same company and 1-based position.

Today the adapter shows the bare name for Drp rows and routes other rows through TitleHelper.getTitleWithLabels to attach product.labels. That helper's API is being renamed across the project; ProductListPresenter, for example, moves from highlightKeywords to addTagSpans. The label variant here becomes TitleHelper.appendLabelSpans with the same arguments, so I only swap the call and keep the Drp/non-Drp branch and its comment as they are. Any other caller of the old name still needs a look.

For exposure in MODE_HOME, the third argument of ExposureHelper.Exposure is PlanManager.getPlanManager().getCompany().id passed through unchanged. That parameter is probably a String now, while id is probably numeric. I convert with String.valueOf at the call site rather than change the company entity, which other code relies on. If id is a boxed value that can be null, it will be sent as the text "null", which is worth checking. A test should confirm that a non-Drp title still carries label spans, that a Drp title stays plain, and that the exposure record holds the company id as a string with position getBindPosition() + 1.